The ad loaders import ArrayUtils from several different packages, and each calls its own method name to build a key from a list of ids. These duplicates should collapse into one shared helper, so cache keys are built consistently and there is only one copy to maintain.

Right now OpenAdLoader imports ArrayUtils from util and calls joinIds(ids) to build the key for its opens map. InterstitialAdManager takes the same util package but calls joinKey. Other classes pull ArrayUtils from ve, arrays or app.util. Each entry in opens is created once per key and reused by later loads, so the key string decides whether a set of ids hits an existing OpenAdEntry. If the copies differ in separator or ordering, keys stop matching across components. I'm pointing everything at app.collection.ArrayUtils and one join method rather than keeping aliases in each old package, because aliases would let the drift continue.

Every file that used an old import has to switch, and the old classes probably need removing once nothing calls them. I still need to check that join produces the same string joinIds did, including for a single id and for the empty case. That matters because opens is keyed on that string. A test should pin that the same ids always give the same key and that different id sets give different keys.